The accessor on InteractionUtil that hands out the CustomerInteraction DAO is named as if it returned topic items. Anyone reading or writing query code in CustomerData and CustomerInteractionHelper is misled about which table they touch. Give it a name that matches the interaction DAO it actually returns.

InteractionUtil holds a CustomerInteractionDao in its interactionDao field, but the public getter is getTopicItemDao(). Every caller uses it to build CustomerInteraction queries. In CustomerData these are the proposal lookups on categories 4 and 5 and the 0x06 interaction query. CustomerInteractionHelper uses it for deletes by customer UUID, the category 7 batch cleanup, insertOrReplace, and the dao handed back for bulk work. The name is probably left over from older code and only causes confusion.

I'll rename the method itself rather than add a second alias. An alias would leave two names for one field and keep the misleading one around. Since it's a plain rename with no deprecation step, every call site has to move at once. That means both sites in CustomerData, all the ones in CustomerInteractionHelper, and any others in the project, which I still need to search for. Behaviour doesn't change, so the build compiling is the main check. Existing query tests should still return the same rows.